The network task classes that the activities call have generic, shape-based names such as ItemFormTask, FourArgItemTask, SixArgItemTask, ResultTask and AddressListTask. These names say nothing about which server call each one makes, and some of them point the wrong way: AddressListTask loads charge records. Each task class should carry a name that says what it does, so the payment, login and list screens read clearly and are safer to maintain.

In ChargePayActivity, retryPay builds WeChat pay parameters through ItemFormTask. It passes the device id, the trade number, a "刷刷币" description, the price and a Unix timestamp. The pay button calls FourArgItemTask with the uid, the pay type, the price and the count to get a pay number. PayActivity and NeedsPayActivity use that same ItemFormTask shape for WeChat parameters, so it is really a WeChat-pay task. SixArgItemTask creates order numbers, and ResultTask does a 刷刷币 (brush coin) payment with a password. I'm renaming each class by its purpose: WechatPayTask, PayNumberTask, OrderNumberTask, SsbPayTask, LoginTask, SubmitFeedbackTask, CollectionListTask, PayLogTask and UserDemandListTask. A thin wrapper or alias over the old names would keep the confusing ones alive, so I'm doing plain renames instead.

Behaviour must not change. The arguments, their order and the callbacks all stay as they are, and only the class names and imports move. Every caller of the old names needs updating, including files I haven't opened yet. After that I'll search the whole project for leftover references, because a missed import breaks the build. No behavioural test applies beyond a clean compile. A quick smoke run of the charge-pay and order-pay flows would confirm that the wiring still goes through.